Several UI state and layout classes, including GroupLayout in the mind map, reach into the reading package's AnnualHelpers just to fold a list into their hashCode. That makes unrelated features such as chat, notes, share, update and mind map depend on reading code. List hashing should come from the shared hashing utility, and every hash value should stay exactly the same.

GroupLayout.hashCode builds its value inside out. It seeds with Integer.hashCode(groupIndex) times 31. It then folds in lines through AnnualHelpers.combineHash, and after that count, textWidth, expanded, colorIndex, x and y through the HashUtils.mixInt, mixBoolean and mixFloat helpers, with 31 at each step. Float.hashCode(span) is added last. The list step is the only one that comes from app.reading. Dot, NoteChatUiState, NotesWallUiState, CollectionDetailUiState, ThoughtMapUiState, ShareUiState and UpdateState follow the same pattern, so AnnualHelpers has become a general hashing helper that lives in the wrong package.

I'll use HashUtils.mixList in place of combineHash. It keeps the same argument order (accumulator, multiplier, list), so each call site changes in two tokens. ShareUiState passes 961 as the multiplier, so mixList has to honour whatever multiplier it is given. Once no call remains, the AnnualHelpers import goes. Each new method must match combineHash exactly, including its handling of a null list. A test should compare hashCode values computed before and after the switch for equal objects, with empty and non-empty lists.